In Name99Activity's ad setup, the local variable that holds the stored ADS_CONSENT_SET flag is named as if it controlled showing the consent form. This misleads anyone reading the EEA branch. The name should say what the value is, with ad behaviour unchanged.

In the EEA branch, the code reads FastSave's "ADS_CONSENT_SET" boolean into a local called show_Ads_Consent_Form. When it is true, it calls AdsProcess(). The name suggests the opposite meaning: a true value reads as "show the consent form", yet true means consent has already been set and ads go ahead. The else branch is the path where consent is missing, so the name points a reader the wrong way.

I'll rename the local to ads_consent_set so it matches the key it mirrors. This is a local-only rename. The key string, its default of false, and both branches stay as they are, so nothing is stored or read differently. QuaranActivity has the same block, so it gets the same rename to keep the two consistent. Nothing new needs testing. A quick check that the screen still goes into AdsProcess() when the flag is true is enough.